Reading and writing preferences is clumsy. Callers must pick a different accessor for each value type: string, int, boolean and float, each with its own read and write name. This makes view models noisy and makes it easy to choose the wrong accessor. The message banner model also sits in a loose top-level package apart from the toolbar code that uses it. Its state names are unclear: "Empty" really means no banner is visible, and "Tutorial" is really the per-station radar hint. Preference access should read the same for every type, and the banner model should live with the toolbar and have names that say what they mean.

`MessageBannerViewModel` keeps an `ArrayDeque` of pending banners and a `MutableLiveData<MessageBanner>` that starts in the `Empty` state. Whenever the value is `Empty`, it pulls the next banner from the deque and shows it. Two preference flows drive the per-station hint. The first watches the selected station ID and removes `Tutorial` once a non-blank station is set. The second watches the animation type. When that type is `RadarType.PerStation`, no station is selected and radar is enabled, it calls `showBanner(Tutorial)` and bypasses the queue. For any other type it removes the hint. `dismiss` notifies `connectivityAlertModule` when a `NetworkError` is dismissed, then posts `Empty`. `removeBanner` clears the screen only if the current value equals the banner being removed. `showBanner` posts `Empty` and then the new banner.

The reads in this class use `getPrefString`, `getPrefInt` and `getBoolean`. Other classes also use `getFloat`, `putPrefString`, `putPrefInt`, `putBoolean` and `putFloat`. Each type has its own pair of names, even though the default value already tells the compiler which type is meant. I am collapsing these into a single `get(key, default)` and `put(key, value)` on the preference repository. The return type follows the default's type, probably through overloads. I considered keeping the old names as deprecated wrappers. That would leave two ways to do the same thing indefinitely, so I am migrating the call sites instead.

The banner model moves into `com.ralnovik.android.myradar.toolbar.model`, next to the toolbar that renders it. `Empty` becomes `Hidden`, because it is a visibility state and not an empty message. `Tutorial` becomes `PerStationInfo`, since the only thing that shows it is the per-station first-use path. A type alias in the old `banners` package would avoid touching consumers, but it would keep the misleading names alive. I would rather rename everything in one pass.

The main edge case is type inference from defaults. With a unified `get`, the default decides which stored type is read. `WeatherLayersPreferencesFragment.defaultPrefValues[...] as Int` must stay cast so the int overload is chosen. Float keys such as `RadarPrefs.radarLayers` need `0f`, not `0`, or the read hits the wrong stored type. For strings, `selectedStation.isNullOrBlank()` and `isNullOrEmpty()` stay as they are. If `get` returns a non-null `String` when given a non-null default, those checks become redundant, but they still behave correctly. The boolean checks on `WeatherLayerPrefs.radarEnabled` keep their `false` default, so the conditions for showing the hint do not change.

Beyond this class, the change reaches the repository API itself and every caller. That includes `MyRadarTectonicPrefs`, `SatelliteViewModel`, `HistoricalMapTypesViewModel` and `RadarLegendViewModel`. It also includes whatever UI code branches on `MessageBanner` subtypes, which must switch to `Hidden` and `PerStationInfo` and the new import. Existing tests and fakes of the repository probably also implement the old typed methods and need updating.

Tests should pin down several behaviours:
- The initial banner state is `Hidden`.
- A queued banner is shown only after the state returns to `Hidden`.
- Choosing `PerStation` with radar on and no station shows `PerStationInfo`.
- Setting a station, or switching to another radar type, removes it.
- `removeBanner` leaves a different visible banner untouched.
- Dismissing a `NetworkError` calls `onDismissed`.

For the repository, a round-trip test for each type (string, int, boolean, float) should confirm that `put` followed by `get` returns the stored value. It should also confirm that an unset key returns the given default, including `Float.NaN`, so the new access matches what the typed accessors did.